The music home screen still draws its icons, shapes, empty boxes, focus handling, column alignment and node key hashing through an older set of helpers. The rest of the app's screens are moving onto one shared set for the same jobs. Two parallel sets invite drift and keep the old ones alive. I want this screen moved onto the same shared helpers the other screens use, with nothing changing on screen: the same favourite add/remove and overflow icons, square buttons and progress bar, the same focus behaviour and the same progress-bar fill.

Right now MusicHomeScreenKt draws the favourite toggle with MusicIcons.REMOVE or MusicIcons.ADD, picked by containsKey. It draws the overflow button with MusicIcons.MORE. The square action button and the progress bar take their shape from BasicShapes.NONE, typed as PlainShape. Both the faint track and the accent fill are drawn with ComposeBoxes.Box. The progress area's focusable modifier comes from FocusModifiers.focusable, and the column measure policy uses ComposeRememberLambda.columnAlignment. The nested bar and label nodes apply their compound key hash through NodeKeys.setCompositeKey. Each of these has a counterpart that other screens already use or are moving to. Keeping this file on the old names is the only thing tying it to the parallel set.

The plan is a straight one-for-one swap. I use AppIcons.remove, AppIcons.add and AppIcons.more for the icons, and Shapes.rectangle, typed as RoundedShape, for the plain shape. I use EmptyBox.render for the two bar boxes, ComposeColorDefault.focusable for the focus modifier and Arrangements.TOP for the column alignment. Both nested nodes get ComposeNodeApplier.setCompositeKeyHash. The other screens are doing the same thing. Closeables moves its spacer onto EmptyBox.render and its heart shape onto Shapes.roundShape. MusicScreensKt moves to AppIcons and IdentityModifier, so this file should line up with them rather than pick its own targets. I am not wrapping the old helpers in adapters: that would keep both sets alive, which defeats the point.

The risky part is equivalence, not syntax. I need to check that Shapes.rectangle really gives square corners like BasicShapes.NONE did. It is used five times in ButtonShapeSet, in the EdgeBorder and in both bar backgrounds, so a rounded default would visibly change the button and the bar. Arrangements.TOP has to place children exactly as columnAlignment did; the comments describe a Column holding the 16-tall bar Box and the 24-tall label Row. EmptyBox.render must honour the modifier and the trailing changed flags (the 0 argument) the way ComposeBoxes.Box did. The new composite-key call must take its arguments in the same order, hash, composer, setter, composer. If it does not, the node's compound key breaks quietly.

The arithmetic stays as it is. The fill fraction is still position over duration clamped to [0, 1] with Numbers.clamp, or 0 when duration is not positive, and the bar height still comes from animateFloat. The button side is still 44 or 30 times f. The favourite labels "애창곡에서 빼기" and "애창곡에 담기", the loading check gated on trackId != null, and hasTrack feeding ActionButton's enabled state are all left alone. I also update the doc comment on the overflow button so it names AppIcons.more instead of the old constant.

Beyond this file, the shared helpers have to exist and be reachable here, especially RoundedShape as the declared type. Any remaining users of MusicIcons, BasicShapes, ComposeBoxes, FocusModifiers and NodeKeys probably still need a look before those can be deleted. That removal is a separate step, though, and depends on nothing else still calling them.

A test should check that toggling containsKey still switches between the remove and add icons and their two labels. The overflow button should still show the more icon, and be enabled only when a track exists. The progress fill at 90000 of 180000 should be half width, 200000 of 180000 should clamp to full, and a zero duration should give no fill. A screenshot or shape check should confirm the action button and bar corners are still square and the bar sits above the label row.